When the main screen is recreated, for example after the phone is rotated, it appears to end up holding extra copies of its tab fragments, including a second map. Switching tabs afterwards may then show more than one page at once, or act on a page that is no longer shown. A recreated main screen should hold exactly one fragment per tab, and tab switching should keep working as it does on a fresh launch. The map and tools tabs in particular must behave correctly after a configuration change.

My guess is that the main activity builds and adds its tab fragments in onCreate every time it runs. After recreation the FragmentManager has already restored the previous fragments, so a fresh set is added on top of them. That would leave two BoltMapFragment instances, and the activity's references would point at the new copies and not at the restored ones that tab switching shows or hides. The geofence, immobilize and leader screens have the same problem, and I am fixing each of those by taking the fragments the FragmentManager restored, so the main activity should follow the same approach.

For the main screen, this probably means not adding fragments again when there is saved state, and instead looking up the restored ones, most likely by the same tags that assertOnlyTab checks, such as "parking_mode" and "bolt_tools". The activity's fields should then refer to those restored fragments. I still need to look at how onCreate reads the "fragmentFlag" extra, so that a recreated screen does not switch tabs again or add a tab that is already there. Replacing fragments blindly would lose the state the FragmentManager kept, so I want to reuse what is restored rather than replace it.

For the test, I log in and sync devices, build BoltMainActivity through an ActivityController, idle the main looper, call recreate, and idle again. It then checks two things. First, that exactly one BoltMapFragment is among the support fragments. Second, that clicking img_boltToolsPage leaves only the "bolt_tools" tab showing. The controller is paused, stopped and destroyed in a finally block so that a failure does not leave the activity running.